The verification presenter subscribes to its requests with `.Q4(...)` and registers them with `compositeSubscription.a(...)`. These names are unclear and don't match the readable `subscribe`/`add` names the other presenters are moving to. The call sites should use those names so the code is understandable and consistent.

Right now NewAccountVerifyPresenter subscribes to the pre-grant request with a ProgressSubscriber<PreGrantEntity> through `.Q4`. The grant call, `model.grant(ticket, captcha!!)`, does the same with a ProgressSubscriber<GrantEntity>. The pre-grant subscription is then stored with `compositeSubscription.a(subscription)`. I can't tell what `Q4` and `a` mean from the names. By signature and usage they act as subscribe on the observable and add on the composite. The sibling presenters (BindEmail, EmailRegister, TaptapBindAccount, NewVerifyEmail, BindSafePhone) are switching to `.subscribe` and `.add` at the same time, so this file should follow.

I'm only renaming the call sites. The subscriber bodies, the `runtimeDirector` fields and the captcha non-null assertion stay as they are. I'm not adding wrappers or extension aliases, because that would keep the unclear names alive. The real question is whether `subscribe` and `add` actually resolve on the observable and CompositeSubscription types this file uses, with the same behaviour as before. I still need to check that. A build plus a test that shows the pre-grant subscription ends up in `compositeSubscription` and gets unsubscribed with it would pin this down.